Several names in the activity code are inconsistent or misleading. The date checks used by the heart-rate dialog ("past" and "future") do not say what they compare against. The completion check is spelled differently on different types. The rep-count accessor has an awkward name. The ActivityDefinition limits and defaults use a constant-style naming that doesn't match the rest of the code. I want these names made consistent and self-describing across all callers. Behaviour must stay exactly the same: picker limits, default sets, tooltip visibility and heart-rate warnings.

In the cardio data view, the distance picker steps in 0.1 and sets maxValue to ActivityDefinition.MAX_DISTANCE times 10, cast to int. The speed picker does the same with DEFAULT_WEIGHT_KG. The heart-rate handler only runs its checks when the definition is not a favourite or the session has pro. Inside that branch, an incomplete model whose date is in the past shows the past warning and returns. A model in the future shows the future warning. The problem is naming, not logic. "isPast" and "isFuture" don't say they mean relative to today, so a reader could take them as comparisons against the current instant. The completion check is isComplete on ActivitySummary but isCompleted on the model. getRepCountAt reads oddly next to the other accessors.

I'm choosing a straight rename over wrapper methods or deprecated aliases. Aliases would leave two spellings in use, which is exactly the inconsistency I'm removing. The lowercase field names on ActivityDefinition should match how those fields are actually declared, and I'll confirm that before renaming. Every caller has to move together. That includes the strength editor's default-set path, which uses DEFAULT_REPS, MAX_DURATION and the rep-count accessor, and the tooltip subscriber. Comments that name the old identifiers, such as the "a MAX_DISTANCE of 50 gives 500" note, need updating too, or they'll point at names that no longer exist. Whether the date checks keep their exact boundary semantics depends on their implementation, which I'll check rather than assume. The speed picker bounding by a weight default looks odd. I'm not touching it in this rename, but it deserves a separate look.

Tests should pin down that nothing moves. Each picker's maxValue is still the field times 10, truncated. A past, incomplete model gets only the past warning. A future model gets the future warning. A favourite definition without pro skips both. The tooltip shows only for a non-null, incomplete summary.